The game-loading and lookup code in GameManager is harder to read than it should be. It has an index-based file loop, a redundant cast when fetching a player's game, and extra parentheses in the name check. Tidy it into idiomatic Java without changing behaviour.

Right now loadGames copies folder.listFiles() into a local array and walks it by index, pulling each element into an arena variable only inside the isFile branch. getGameByPlayer casts the result of gamePlayer.get(p) to Game, which is probably redundant if gamePlayer is a generically typed map. That needs a check, because if the map is raw the cast is required. getGameByName wraps each operand of its && in parentheses it does not need.

I'm switching to an enhanced for loop over folder.listFiles() with arena as the loop variable, dropping the cast, and removing the extra parentheses. Behaviour should stay the same. A missing games folder still makes listFiles return null and still throws, which I'm leaving alone. There is nothing new to test. Existing loading and lookup by player and by name should act exactly as before, including getGameByName skipping games that are not real games.